When the console's passcode policy requires a passcode and the user has not set one yet, the SDK's passcode screen should simply ask for a new passcode. At present, an enrolled app with such a policy and no passcode history probably cannot reach that prompt cleanly, because the passcode history lookup returns nothing in exactly this first-run case. The screen should open on the set-passcode step under that policy, and starting it should raise no exception on any thread, including background work. This matters because a first-run user under a strict policy must be able to set a passcode at all.

Today `LoginSettingsHelper.getPasscodeHistory` returns null whenever `settings` or `settings.metadata` is null. Otherwise it builds a `PasscodeStatus` from the metadata and caches it until `loadSettings` clears it. Null history is exactly the state of a user who has never set a passcode. Under a console policy such as `PasscodePoliciesV2` with `AuthenticationType` 1, the screen's path that weighs the current passcode against the policy probably dereferences that history. So the first-run case under a requiring policy is the one most likely to break, even though it is the case where the screen simply needs to ask for a passcode.

Rather than put null checks at each caller, I want the helper to always hand back a `PasscodeStatus`. When there is no metadata it is built from null, and it should mean "no passcode set, meets any policy". That keeps the one cache in place. Callers then get a single shape whether or not a passcode exists. Patching each caller would leave the next caller open to the same null. I still need to look at the `PasscodeStatus` constructor and its accessors to confirm they accept null metadata and report an empty history rather than throwing. I also need to check whether any caller relies on a null return to mean "no passcode" and would now take the other branch.

Edge cases come first. `settings` itself can be null, not just its metadata, so the constructor argument has to cover both. The cache stays keyed on `passcodeHistory == null`, so a status built from null metadata is cached like any other until `loadSettings` resets it. After a passcode is set and settings reload, the real metadata replaces it.

For the tests, I add two to the passcode screen test. The first starts `SDKPasscodeActivity` with a default uncaught-exception handler that collects throwables, then restores the previous handler. The security provider check runs in the background, and without Play services it probably ends in the `GooglePlayServicesErrorDialog` fragment. So I wait until either an exception arrives or that dialog appears, then assert the collected list is empty.

The second test stores the policy through the crypto provider's `update`, the way the SDK's settings fetch stores its answer. It then starts the screen and asserts that `currentFragment` is a resumed `SetPasscodeFragment`. Applying the policy registers pin channels through the channel registry for session sharing. In Robolectric that registry isn't meaningful, so I run this test under a small subclass of `SdkApp` whose `registerChannel` and `unregisterChannel` do nothing. This test should pin down that a requiring policy with no history lands on the set-passcode step without a crash.